Logging is scattered across several packages. Some classes import logging.Log and others import log.Log, and each exposes its own method names. ClipboardCredentialStore and its neighbours should all report failures through one shared logger with a single way to log exceptions, so output stays consistent and maintenance gets easier.

ClipboardCredentialStore imports logging.Log. When the clipboard read fails in either accessor, the one returning the payload's key and the one returning its value, it calls Log.error(e) and returns null. Other classes split between logging.Log with error/log and log.Log with exception. The project is moving to util.log.Log, whose exception entry point is logException. So in this class I switch the import and replace both Log.error(e) calls with Log.logException(e). The null returns and the catch of Exception stay as they are, so callers see no behavioural difference.

I am not adding a compatibility shim to the old logging.Log. That would leave two APIs alive, and the aim is one. The same rename applies across MainController, MainWindow, ConfigParser, SectionTree, JmDnsStrategy and ProjectArchiveWriter. Plain messages there become info. I still need to check that no remaining caller references logging.Log or log.Log. A test should pin down that a failing clipboard read still returns null and logs the exception rather than throwing.